The "load more" button on the category apps list pages wrongly. It requests the next page at an offset 10 past the current one while each page holds 20 apps. Returned pages overlap, so apps show up twice. Each click should fetch the next non-overlapping page.

The click listener on loadMore hides the button, shows progress, sets isInProgress and calls getAppsByCategory with the same limit and offSet + 10. The comment beside it says this turns offset 0 into 10 with limit 20. So every request after the first starts halfway through the page already shown, and half of each new page repeats apps the user has seen. The step has to match the page size. The shouldShowMore check above already treats the end of the current page as limit + offSet, so the next offset should be offSet + 20. I'll update the comment to say 0 becomes 20.

Using offSet + limit would be more general. I'm keeping the literal 20 to match the 20-per-page the comments describe and to keep the fix small. Whether every caller really passes limit 20 still needs a look. A test should check that a second click requests offset 20, then 40, and that no app repeats across pages.